In the save dialog that proposes a default file name, the local holding the current time is called `timespm`. The name is unclear and suggests "PM" when it is really just the moment the dialog opens. It should be renamed so the naming code reads plainly, with no change in behaviour.

The dialog builds a `java.sql.Time` from `System.currentTimeMillis()` and formats it with the "ddMMyyyyHHmmss" pattern. When `lyStartActivity.selectedSongName` is not empty, the text is prefixed with "MyPic_Lyrical_". Otherwise the bare timestamp becomes the default text. The variable `timespm` carries nothing about that. Its "pm" reads like a half-day marker, while the pattern uses 24-hour `HH`. I'm renaming it to `now`, which says exactly what it holds. This matches the clearer names going into the other dialogs, such as `audioReady` and `doneButton`.

This is a pure rename of a local. I considered also swapping `java.sql.Time` for a plain `Date`, but that would be a separate change, so I'm leaving the type alone. Both uses in the if and else branches must change together, or it won't compile. Nothing outside the method refers to the name. A test need only confirm that the default text still has the same format, with and without a selected song.